The code that records the common-origin corner of the projected cube casts its screen coordinates to int even though they are already int. The casts are redundant noise that linters flag. They should be dropped so the code reads clearly, with drawing behaviour left as it is.

In the corner loop, when cubeCoords[imi][3] is 0, the code draws a dot at XYint[imi] and stores that point in mPx and mPy, which are the origin every vector line starts from. The stores wrap XYint[imi][0] and XYint[imi][1] in (int) casts. Those same elements are passed straight to drawString's int parameters on the neighbouring lines without any cast, which shows XYint holds ints. The casts therefore do nothing, and a reader could wrongly think the array holds floating-point values that get truncated.

The fix is to drop the two casts and leave the assignments as they are. I won't touch the surrounding brace layout or the other label branches, because this is meant as a cleanup only. No behaviour changes. A quick check is that the dot and the origin of the vector lines still land on the same pixel as before.